The Robolectric tests that mount external storage pass the bare string "mounted", and one assertion expects orientation 0. These magic values hide what the tests mean and could drift from Android's definitions. The tests should use the platform's named constants so they read clearly and stay correct.

The helpers saveCreation and start in YourCreationsTest call ShadowEnvironment.setExternalStorageState with the literal "mounted". LaunchApp.launch does the same. That string happens to equal Environment.MEDIA_MOUNTED, but nothing ties the two together, and a reader has to know the value to see that the tests simulate mounted storage. The fix is to pass Environment.MEDIA_MOUNTED itself. YourCreationsTest probably already imports android.os.Environment, since it calls getExternalStorageDirectory, so no new import is needed there. LaunchApp does need the import.

The same problem shows up in ShareImageTest. It compares getRequestedOrientation against 0, which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I switch that to the named constant and import ActivityInfo, which also makes the test name showsLastCreationInLandscape match what it checks. None of this changes behaviour: the values are identical, so every test should pass exactly as before. I'm also checking for other literal storage states elsewhere in the tests.